SerializedObserver sends errors that arrive after termination to an app-local helper, `y_2.h0`, instead of RxJava's global error hook. A handler installed through RxJavaPlugins therefore never sees them. Late errors should go through the standard RxJava plugin handler, as in the other observers and schedulers.

Today `c(Throwable)` in SerializedObserver checks `done`. If it is set, the error goes to `y_2.h0`. Otherwise it takes the lock, and if the observer turns out to be already terminated inside the synchronized block it calls `y_2.h0` again. Only a first, live error reaches `downstream.c`. The helper is an unclear in-app indirection. Other classes are dropping their app-local `app.cognito` error helpers for `RxJavaPlugins.onError`, for example CallbackObserver, SingleScheduler and ErrorOrEmptyConsumer. Leaving this one behind keeps two routes for undeliverable errors, and a hook set with `RxJavaPlugins.setErrorHandler` would probably miss these.

The fix is to call `RxJavaPlugins.onError` directly at both late-error points, swap the import and update the comment. The choice of when an error counts as late stays as it is. A test should make `c` fire twice, or fire after completion, and check that an installed plugin handler receives the second error and downstream gets only the first. Any other users of `y_2.h0` still need a look.